ClassUtil carries needless temporary variables. createObject(String) declares its Class local as null and then assigns it on the next line, and getSoleClassname stores its result in a local only to return it. The code should be tidied so it reads directly, with behaviour kept exactly as it is.

In createObject(String), tmpClass is declared null and only then assigned from getClass(classname). The null check that follows still works if I set it at the point of declaration. In getSoleClassname, ret holds the substring after the last dot and is returned straight away, so I can return that expression directly. Neither local is used anywhere else. Folding them in changes nothing at runtime: the same calls run in the same order, and the null case in createObject still returns null. I keep getClass, the substring bounds and the raw Class type exactly as they are, because renaming things or adding generics would widen the change past tidying.

The same kind of cleanup is going into BaseHibernateDao, where unused first and max locals and single-use iterator and value temporaries are being inlined, so these edits fit that pass. There is no new behaviour to test. Existing tests on createObject with an unknown class name (which should return null) and on getSoleClassname for a class in a package and for one with no dot should pass unchanged.